The regular and bold text fonts loaded in setTextFont are built with the ORIG constant, but BFont reads that argument as the number of tint slots, not as a scale. The fonts probably end up with the wrong set of colour variants. They should get four tint slots.

Right now setTextFont drops the old gR and gB, then reads the new pair through font(n, scale). font hands its second argument straight to the BFont constructor, and both loads pass ORIG. The helper's parameter name says "scale", which invites the mix-up. BFont, however, treats that argument as the count of tint slots it prepares. So the text fonts get ORIG slots, whatever value that constant holds, and not the four the text rendering probably expects. I could add a separate parameter or a new constant, but the smallest honest fix is to rename the parameter to tintSlots so its meaning matches the constructor, and to pass 4 for both gR and gB.

Other callers of font() still need checking, to confirm whether they pass a real slot count or also hand in a scale-like constant. The memory-ordering comment and the laidW reset to -1 stay as they are. A test should confirm that text drawn in each tint slot, up to the fourth, uses the right colour for both the regular and bold fonts after a font switch.